In the verse and chapter audio players, touching the seek bar after playback has finished or been reset can misbehave. The touch handler still tries to compute a seek position and seek, even though the player has been reset and has no audio loaded. Touches on the seek bar should be ignored until audio is prepared again. This needs fixing in every player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. In resetPlayer, though, the code calls mediaPlayer.reset() and keeps the object. That leaves the static field non-null while the player is idle with no data source. A touch in that window then asks for the duration and seeks on an idle player. That is an invalid state for MediaPlayer, so it probably logs errors or throws. Nulling out mediaPlayer on reset would ripple into every place that reuses the instance in prepareAudio, so I would rather keep the instance and track its state.

My plan is a private static playerIdle flag. It is set to true right after reset() and cleared right after prepare() succeeds. If prepare throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The onTouch guard then requires both a non-null player and !playerIdle. The same pattern applies to each fragment that shares this player code, not just this one. A test should reset the player and touch the seek bar to check that no seek happens, then prepare again and confirm that seeking works.